The test that checks opening the alert screen clears the alert notification and finishes does not reflect real use. It posts a blank notification by hand and builds the screen with a made-up intent. It should instead drive a real push end to end: saved alert settings, an incoming push, the real notification, and the screen the app itself starts. That way it shows the user's actual path works.

Right now alertScreenOpenClearsTheAlertNotificationAndFinishes calls notifications.notify(1, new Notification()) and builds Gcmtest through alertScreenWith("Over speed", "Fence alert"). So it never checks that a push produces notification 1, or that the intent the app starts is one Gcmtest can open. I want the test to reuse the helpers in PushAlertsTest: saveOptions, options, push, result and alert. Those are being made package-visible. saveOptions now goes through the page's "AbnormalNotification" action, tears down MainActivity and resets GlobalData options, which mimics a fresh process started for the push. I save options with both ring and window on and push two alerts, status "1" with "80" and status "13" with an empty info. Then I assert that notification 1 exists before going further.

Next I build Gcmtest from getNextStartedActivity() on the application shadow, so the screen gets the intent the push really launched. The rest of the test stays the same: touch btn_open, wait for finishing, check the notification is gone. The Notification import is dropped and assertNotNull is added.